The detail page crashes in a few situations. If the user leaves the page while the map image is still loading, or while a tweet search is running, the late callback touches an activity that no longer exists. Opening a related item whose news can be neither found locally nor fetched also crashes. On top of that, the loading dialog is only hidden, not dismissed, when loading ends. The page should survive leaving mid-load and ignore an unavailable item quietly.

In ParallaxFragment, the image-loaded callback calls getActivity().getSystemService for the WindowManager right after setting the bitmap. The tweet thread calls getActivity().runOnUiThread after requestTweets returns, and the UI runnable then calls getActivity() again to get the LayoutInflater. All three of these throw a NullPointerException once the fragment is detached. Each of them needs a null check. In the thread, I read getActivity() once into a local Activity, which is why the import is needed, and return if it is null. Inside the runnable I check again as part of the existing statusList condition, because the activity can also detach between posting the runnable and running it. In the image callback I still set the bitmap, since the view reference is harmless, but I return before the WindowManager lookup. In requestNewsFromIdListenerFinished, news can probably arrive as null when it is neither stored nor served. news.getIdentificador() would then throw, so after dismissing the indicator I simply return.

dismissActivityIndicator calls mDialog.hide(), which keeps the dialog attached to its window. That probably leaks the window when the activity finishes. dismiss() is the correct teardown. Tests should check that a related item whose news is missing does not start SingleNoticeActivity and leaves no dialog showing, and that finishing the activity while loading is in progress does not crash.